In the focus screen's skin picker, tapping a skin does nothing visible. The screen should switch to that skin at once as a preview, and the picker's first button ("btn_confirm") should put back the skin in use before. The picker also finds the focus screen in a fragile way, from the Context it was built with, and its buttons depend on that. Separately, unsubscribing a closed screen from events and the one-time completion handling are spread across individual screens. Previewing a skin must work reliably, and closed screens must stop receiving events.

Today ChangeSkinSelectDialog implements ItemBinder and does its per-item work in bind(Object, int). The adapter's tap probably goes through an item-select callback instead, and the dialog does not implement one, so a tap never reaches it and skinId never changes. The dialog also keeps its own activity field, set by checking whether the Context is a FocusModeActivity. Both buttons read that field: the confirm button calls applySkin with lastSkinId, and the video button starts RewardVideoActivity with request code 101. If the Context is anything else, the field is null and those clicks fail.

I will have the dialog implement OnItemSelectListener and handle taps in onSkinSelected. I will also stop it from guessing the screen from the Context. Instead, the listener that FocusModeActivity hands over carries the screen and the dialog. That listener becomes an abstract nested class, FocusSkinSelectListener, with final activity and dialog fields. changeSkin builds its anonymous listener from it with (this, changeSkinDialog), and the dialog field is renamed from skinSelectListener to listener. The buttons cast listener to FocusSkinSelectListener. That cast is why the class comment has to say listener must be of that type, and why changeSkin must set it before the dialog shows. For the preview I add a static applySkinFor(activity, id) next to interruptFocusFor, so the dialog can apply a skin through the screen it holds. I could keep the Context check and only fix the tap path, but then the buttons would still hang on a cast that can silently give null. The listener is already the one thing the screen always supplies, so it should carry the screen.

The skin that cancel restores is still inIndex, which changeSkin captures before the dialog opens, and onItemSelected still only previews. The reward path still saves chnage_skin_select_id on RESULT_OK for request code 101. onActivityResult currently also resets skinId to lastSkinId when the result is not OK, and I am taking that branch out. I still need to check where a failed or skipped reward video gets its revert. The existing test that chooses skin 2 and watches the video without finishing will tell me whether that still holds.

Event cleanup moves into BaseActivity. onDestroy will unregister the screen from EventBus whenever it is registered. That also covers screens that handleIntent closes early, because the unregister sits outside the released check. FocusModeActivity's releaseActivity override then adds nothing and goes. In the same base class, dataBinding gets bound before handleIntent, so handleIntent may already touch views. The base comment must then give the new order, and its early-finish comment should say that nothing more is set up.

showCommonDialog will no longer attach a BaseAlertDialog callback as the dialog's dismiss listener. That attachment was what made the completion dialog report its close twice, once from a button or back and once from dismiss. interruptFocus guarded against the repeat by returning early when mode was already FOCUS_STOP. With only one report, I am dropping that guard. I also need to look at CommonCCDialog's close path through interruptFocusFor to confirm it reports only once. In stop(), the cancel callback of the interrupt dialog will call setBgmState(true, bgmName, true) directly. The captured bgmWasPlaying local goes away.

The test should open changeSkin and tap the first item through the adapter's onItemClick. It should then assert that skinId becomes 1 and that planBackground turns INVISIBLE, which shows the preview took effect. After confirmButton is clicked, skinId should be back at 3 and the background VISIBLE again. The reward-video checks that follow stay in the same test, renamed to cover the preview too.